The shake-to-debug test in the main fragment modes suite should check one thing: after a custom server address is saved in debug settings, the next SDK call goes to that address. Today it needs a full local HTTPS mock server with its own test certificates, and it calls the API initialisation step by hand. That ties a simple routing check to TLS trust setup and client state, so the test is brittle for reasons unrelated to server selection. I want it to confirm only that a connection reaches the saved server, with no TLS or mock-server dependencies.

Right now `shakeOpensDebugSettingsAndTheSavedServerTakesTheNextCall` starts a `MockWebServer` with HTTPS from `LocalTls.serverCertificates`. It takes the URL from `server.url("/")`, saves it through the debug settings screen, and calls `EidAPI.initialize(activity)`. Then it runs `FetchMapsKeyService(...).fetchKey()` and expects a request at `/api/reg/v2/rpc` within ten seconds. For that request to arrive, the client has to complete a TLS handshake against the test certificate. That depends on how `EidAPI` is initialised and which trust material it picks up, none of which is about server selection. Calling `initialize` by hand also changes client state mid-test in a way the real flow probably never does.

The claim under test is small: after saving, the next call connects to the saved host and port. A plain `ServerSocket` on 127.0.0.1 with an ephemeral port shows that directly. If `accept()` returns, the client opened a connection to exactly that port. I build the URL myself as `https://127.0.0.1:` plus `localPort`, so the scheme matches what the settings field expects. I don't need `EidAPI.initialize` either: `fetchKey` should read `AppSettings.eidServer` on its own, and if it can't, that is the bug this test should catch. I lose the path assertion, and I accept that, because the path is a service detail and the test is about which server gets the call.

The risky part is blocking. A bare `accept()` could hang the suite if the call never comes, so I set `soTimeout` to 10000 ms. That gives the same ten-second window the old `takeRequest` used, and a miss fails with a timeout exception. The backlog of 1 is enough for one expected connection. After `accept()` I close the socket at once. The client's handshake then fails, and the listener's `onKeyReceived` is never called. That is fine because it is empty. I close the server at the end.

With this, the `EidAPI`, `LocalTls` and `MockWebServer` imports are no longer used here, and `ServerSocket` is needed. I should check whether other tests still use the mock-server dependency before anyone removes it from the build.